The inline explore profile player no longer builds against the rest of the app. It still refers to view names, profile and story types, analytics events, a player-launch signature and an image-loader call that the project no longer has under those names. It also calls a stats check that the profile type does not provide. I want the fragment to compile against the current shot player layout, contact model and helpers, with no change in behaviour. The card should still replace the player chrome, route its clicks, follow and unfollow, open the profile memory player and load the cover.

Today the fragment inflates on top of the shot player and strips its chrome. It removes the bottom action bar, the summary, the close and more buttons and the story indicator. It then puts an ExploreProfileView into the player container and rounds the root to 12dp. The trouble is that every one of those view names except storyIndicator comes from an older binding. ShotPlayFragment now inflates FragmentShotPlayBinding. Its player container is currentContent, and currentImage is the close button. So I map the card onto those names: shotActionBar, shotSummaryContainer, currentImage for close, decorationMask for more, and contentContainer for the rounded background. The view tag and the cover insert move to currentContent. The more-button mapping is unclear from the names alone, so I leave a comment with the ids next to those two removals. setCustomOutline wants a float while dp probably returns an int, so the radius needs toFloat.

The contact model has also moved. UserProfile becomes ChatUserProfile. The lookup becomes ChatUserProfile.findContactByPublicId, and the followed flag is isFollowing. The unfollow sheet is a top-level function that takes the fragment, so I call it through FollowActionSheetKt with this@ExploreProfilePlayerFragment. showPlayerStat still needs a way to skip contacts that have no stats, and nothing on ChatUserProfile gives one. I add a small private extension in this file: a contact has stats once followerCount or followingCount is non-null. I do this rather than reach into the presenter, so the existing early return keeps its meaning. The extension stays private so it does not spread.

Click routing keeps its shape but uses the card's real layout ids. Those are the avatar, the story cover and the info block for opening the memory player, and the divider-named follow control. The event factories become cover, player, info and follow. The names are odd, so I comment which ExploreProfileView element each id belongs to. Inside the follow branch the progress view and the label are animation and tvShowFriends. The order matters and must not change. On follow, the animation plays and the label reads "following" before presenter.followUser runs. On unfollow, nothing happens until the sheet confirms. Only then does the progress reset and unfollowUser launch. A contact missing from realm must still make the button a no-op.

Opening the profile memory player needs the new launch signature. The scene and transition are plain ints 12 and 4. The named parameters become fromScene, startPlayerStoryInfo and sharedView. StartPlayerStoryInfo now takes the story's serverId, currentProgress as a function call, and a third argument that I pass as null. The progress still goes through coerceAtLeast(0f), so a story that has not started logs 0. The play callback reads serverId the same way. It still returns early when either the user id or the story id is missing. For the cover, diskCacheStrategy becomes applyRequest with the same CacheType.MOJI.

ShotPlayFragment now implements View.OnClickListener and handles the page tap and the close button itself. So super.onClick(v) stays first and the subclass only adds its own ids. The close view is removed from the parent here, so its handler will not fire on this page. That matches the current intent. I still need to check that FriendshipRatingEvent and the other imports still resolve, and that the binding really exposes these names.

A test should pin down several things. Each card id records its own event and opens the memory player. Follow updates the UI before it calls the presenter. Unfollow does nothing until confirmation. A null contact is ignored. showPlayerStat skips a contact whose two counts are both null and binds one with either count set. The launch should receive the EXPLORE page and a non-negative progress.